Several local variables and parameters in the alerts code have misleading names. A cursor over the alerts table is called `config`, a Match is called `notification`, `image` or `info`, and a loader callback parameter is called `arg1`. This makes the code harder to follow. These should be renamed to say what they hold. Behaviour must not change.

In AlertsActivity's broadcast receiver, the cursor named `config` holds only the `_id` column of AlertsProvider.ALERTS. Its count decides whether deleteMatchFromID trims a row once the table reaches 100 alerts. Calling it `alertsCursor` fits what it is. The `arg1` parameter of onCreateLoader becomes `args`, the usual name for a loader Bundle. In UserSQLHelper the Match parameters and locals become `match`, and `oldestMatch` in deleteMatchFromID. There I also drop what is unused: the StringBuilder and list in getLastMatch, the unread `insertUri`, and the unread `rowsUpdated` from the update that marks alerts as shown.

These are rename-only edits, so I keep every condition, query and call exactly as it is. The count > 99 check, the close() call and the initLoader reuse all stay untouched. I only need to confirm that all uses of each renamed symbol are updated in the same place. Parameter renames do not affect callers. No new test is needed; the existing behaviour of trimming and loading alerts should simply hold.